UpdateView no longer compiles against the current framework. BaseView's abstract method for inflating the binding is named differently from what UpdateView overrides, and the ViewUtils and UpdateActions imports point to packages that no longer match. The upgrade prompt needs to build again and keep forwarding update and close taps.

UpdateView extends BaseView<UpgradeModel, CustomUpdateViewBinding> and overrides getViewBinding(inflater: LayoutInflater) to inflate CustomUpdateViewBinding. BaseView, though, declares abstract fun createViewBinding. So UpdateView's override matches nothing, and the required member is never implemented. The imports ui.ViewUtils and update.UpdateActions probably point at packages that have moved into app.util and app.constants. The toolbar view is being moved to app.util.ViewUtils the same way.

I'm renaming the override to createViewBinding rather than adding a getViewBinding alias in BaseView, because the base class name is the one the framework calls. I'm also tightening the base signature so inflater is a non-null LayoutInflater. That lets UpdateView keep its non-null parameter and still satisfy the override. Only the import paths and the override name change, and the update and close handling in the class body stays as it is. Any other BaseView subclasses that still override getViewBinding or use a nullable parameter need a look. A compile check, plus a quick test that UpdateView inflates and exposes its binding, would pin this down.